Config values are read at many call sites through explicit casts to Number, Double or Integer before the float or int value is taken. This is noisy, and the casts do not all match: some sites use Number and some use Double. It also hides the value's real type. The reads of RC, camera, hitbox, failsafe and physics settings should use the typed value directly. Behaviour must stay the same.

In the RC controller, the throttle midpoint, deadband and expo reads each wrap Config.*.get() in a cast to Number before calling floatValue(). The drone entity classes do the same thing, sometimes with a Double cast and an extra doubleValue()-then-float round trip, and PHYSICS_SUBSTEPS goes through an Integer cast and intValue(). The casts probably exist because get() was once seen as returning Object. If the config values are typed, for example as double or int config values, then get() already returns a boxed Double or Integer. Calling floatValue() on it directly, or letting the Integer auto-unbox in the ternary, gives the same result with less ceremony.

Going from (float) doubleValue() to floatValue() on a Double is the same narrowing conversion, so hitbox scale and camera height comparisons see identical values. That matters because lastHitboxScale is compared with != to decide when to recompute dimensions. The unboxing in physicsSubsteps would throw on null, but so would the old intValue() call. I should still check how Config and CommonConfig declare these fields, because if any is untyped the new code will not compile. A compile plus a check that the shapeAxis outputs are unchanged, such as expo 0.5 and a 0.5 giving 0.3125, is enough to confirm this.